The video comment screen calls its presenter and the shared pull-to-refresh layout by method names that do not match the names those classes are meant to expose. The same mismatch is spread across the exam and video list screens, so the call sites do not line up with a single vocabulary for these components. Every caller should use the agreed names for posting first- and second-level comments, loading first-level comments, and reporting "no more data" and "network error" states. Visible behaviour must not change: the same flags should drive load-more and the empty and error views.

The comment activity posts a top-level comment through presenter.commentOne and a reply through presenter.commentTwo. It loads pages through presenter.loadOneComment. It reports list state to mLayout through showNoDataState(noMore, empty) and showErrorState(flag). For the first page it passes pageIndex == 1 to both the empty-page and error paths. After a loaded page it sets noMore when the list is null or its size reaches commentTotal, and it sets empty when the adapter holds no items. The need is naming alignment, not a logic fix. The presenter probably names its operations postOneComment, postTwoComment and loadOneComments. The refresh layout probably offers noMoreDataDelay and noWebDataDelay for what the old calls did. I still need to confirm both classes so the rename lands on real methods.

I could keep the old names as thin aliases on the layout and presenter, but that leaves two names per operation on a widget shared by many screens. Instead, I'll move every caller over. Besides this activity, the callers are the comment detail activity, the exam trial, practice, old-list and collect fragments and activities, ExamMainActivity, and VideoMenuFragment. Every argument stays exactly as it is. That includes the reply arguments built from replyTarget (getId, getFirst_id, getUid), the videoId, the trimmed-free comment text, and each boolean expression passed to the state methods. The two-flag meaning holds: the first flag ends load-more, and the second decides whether the empty view shows.

One thing still needs a look. The "Delay" in the new layout names may mean the state is applied after a short delay and not at once. If so, a screen that reads the state immediately afterwards could act differently, and VideoMenuFragment calls notifyDataSetChanged right after. A test should pin down four cases: an empty first page gives no-more plus the empty view; an empty later page only ends load-more; a first-page failure shows the error view while a load-more failure keeps rows visible; and a loaded page whose size reaches commentTotal stops load-more. Posting a comment and a reply should still reach the presenter with unchanged arguments.